The unary functions in us.evveno.function use inconsistent names for the same hooks. Some say evaluateValue on Numeric, some say apply on Value, and copyWith, derive and simplify are used loosely. NaturalLog should follow the one convention being adopted across the package, so that every subclass overrides the same UnaryFunction hooks and stays compiling and behaving as before.

NaturalLog today overrides evaluateValue(Numeric) and delegates to EVALUATOR. It rebuilds itself through copyWith. In newRelationWith it checks ref instanceof Numeric before RealMath.isOne and turns ln(u) = 1 into u = EConstant, or otherwise into u = Exponential(ref). The sibling classes Floor, Hex, Binary and Octal are moving to evaluateStrict(Value) and withArgument, so NaturalLog has to match or it will no longer override the base hooks. I switch the import to us.evveno.complex.Value and rename both methods. The body stays a call to EVALUATOR.apply. I also want to confirm that EVALUATOR accepts a Value.

The newRelationWith guard now tests Value. I probably need to check that this matches how RealMath.isOne treats its argument, so the u = e special case still triggers for a constant one. A test should pin down that ln(x) = 1 yields x = e, that other refs yield x = exp(ref), and that evaluating on a constant gives the same result as before the rename.